On the orders screen, the two tab labels above the pager (the message tab and the fans tab) only change their highlight when the user taps them. If the user swipes the pager to the other page, the old tab stays highlighted, so the tabs no longer match the visible page. Swiping should restyle the tabs the same way tapping does, so the selected tab always reflects the page on screen.

At present the tab styling on a page switch lives only in onClick. Tapping the message tab checks viewPager.getCurrentItem() != 0, switches to page 0, and then swaps text colours and backgrounds between tvMessage and tvFans. The fans tab probably does the mirror image. A swipe changes the page without going through onClick, so nothing restyles the tabs. The comment in onClick even says that swiping does not restyle them. The fix is to listen for page changes on the pager and apply the same styling there. I'll register a ViewPager.SimpleOnPageChangeListener with setOnPageChangeListener and override only onPageSelected. For position 0 it highlights tvMessage with gobal_color and bar_msg_left_selc, and sets tvFans to white with bar_msg_right. Any other position does the reverse using bar_msg_right_selc and bar_msg_left.

I am keeping the styling calls in onClick as they are rather than deleting them. Calling setCurrentItem to a different page probably fires onPageSelected anyway, so applying the style twice is harmless. I also keep the explicit initial styling after setCurrentItem(0). The listener is attached after that call and may not fire for the starting page. The onClick comment needs updating to say that swipes restyle through the listener. A test should swipe to page 1 and confirm tvFans is highlighted and tvMessage is plain, then swipe back and check the reverse.